Upcoming-media reminders do not work today: the broadcast receiver that fires reminders is never injected, because its wiring in the app's root component is commented out and marked "joins with playback". Wire it up so the reminders it posts arrive with working notification links.

In the app-level Dagger component's module list, PlaybackServiceBuilder and the UI PlaybackModule are active. The entry for the reminder receiver's builder, and its import, are commented out with a note saying they join with playback. So PlaybackReminderReceiver gets no AndroidInjector in the map. When a reminder broadcast arrives, injecting it would probably fail. Now that playback is in, the plan is to add a PlaybackReminderReceiverBuilder module in playback.di. It holds a @ContributesAndroidInjector for the receiver and binds MediaNotificationUrlCreator to MediaNotificationUrlCreatorImpl. Then I uncomment its import and its entry in the component's modules.

I put the URL creator binding in this builder, not in PlaybackModule or MediaProgressModule, so the receiver's dependencies stay together. I still need to check that no other module already binds MediaNotificationUrlCreator, or Dagger will report a duplicate binding. The generated subcomponent class has to match the builder's method name. A good test is a component test that injects the receiver and checks that its notification URL creator is the Impl.